The VIP welfare-pool popup no longer builds against the current helper libraries. Its click handlers and image-size helper refer to names that do not resolve, and the welfare list type does not fit what the adapter expects. It should compile again and keep its behaviour: the close button dismisses the popup, and the receive button hands the popup to the caller's callback.

Today `VipWelfarePop` imports `me.hgj.mvvmhelper.ext.d` and `util.withImageSize` and attaches its close and receive handlers through `d`. The purpose of `d` is unclear, and it probably no longer exists in the helper module. The click extension it should use is `clickNoRepeat`, which the sibling popups are moving to as well. That extension should also absorb quick repeated taps on receive, although how it debounces still needs a look. The image-size helper now lives in `app.format` as `withOssResize`. Importing it under the alias `withImageSize` keeps the existing call sites in the adapter unchanged, so I can avoid renaming them.

The adapter's `setNewInstance` wants a mutable list. The comment there says the list is used as passed in, so I change the constructor parameter to `MutableList<RightsCardWelfare>` and do not copy it with `toMutableList()` the way `ShopGoodsParamsPop` does. That means every caller constructing this popup has to pass a mutable list, and I still need to check them. A test should confirm three things: close dismisses the popup, receive invokes the callback with the popup without dismissing it, and the adapter holds the same list instance that was given.